The logout tests check logging out from the user's own profile. Nothing checks that opening a colleague's profile shows no logout button. A user should never be able to log out from someone else's profile, so that screen needs coverage that keeps the button hidden.

The existing logout tests drive the user's own session and the splash flow back to TenantSettingActivity. Nothing pins down what CommonProfileActivity shows when it is opened for another user. That screen takes a user id through the "extra_user_id" extra. Whether btnLogout is hidden for a colleague probably depends on the loaded user detail, so a regression there would go unnoticed.

I'll add a test that logs in through SessionSupport and launches CommonProfileActivity with a colleague id, "1002", which is presumably not the logged-in user's id. The activity is built, set up and made visible. Checking right after launch could pass before the data arrives, so the test first waits, using LeaveTestSupport.idleUntil, until the fake server has received a request to /Mobileapi/SingleUserDetail. It then asserts that btnLogout is not shown. I use isShown rather than a visibility constant because it also covers a hidden parent. Only this test file changes.